View models and the shared loading overlay read and write the loading flag as `isLoading()`, a method call, rather than as a plain property. Every screen, including the apply screen, should use it as the `isLoading` property. The loading overlay and dialogs must behave exactly as they do now.

In this view model, `relationshipClick` and `loadChannelChooseData` set `isLoading().value` to true before launching, then back to false inside `supervisorScope`. In `loadChannelChooseData` the catch block clears it too, and it is cleared again after the try/catch. `LoadingWrapper` reads the same `.value` to decide whether to draw the overlay. The loading state is probably moving to a property on `BaseViewModel`, so every `isLoading()` call site has to become `isLoading` or it stops compiling. I could keep a function wrapper next to the property for compatibility, but that leaves two names for one state, so I'd rather update every caller.

This is only a change of access syntax. The ordering stays the same, including `waitingCompleteDialog` opening after the try/catch whether or not the request succeeds. The double clear on the error path also stays as it is. The other view models need the same edit, and the request field rename from `print` to `isPrint` comes along at the same time. Tests should confirm that the overlay appears and disappears as before.